The list picker action's `perform` method builds its log messages and its picker step from helper classes with opaque, generated-looking names such as `JGOADListPicker$perform$2$1` through `$2$5`. Nobody reading the code can tell what each one logs or does. The log messages and the selection step should be backed by classes whose names say what they are, so the flow can be followed and maintained.

Today `perform` parses `ListPickerData`, takes its options, and logs three things under the "JGOADListPicker" tag. It logs a debug message through `$2$1`, then two verbose messages through `$2$2` and `$2$3`. When `options.labels` is empty it logs the `$2$4` singleton and returns null. Otherwise it hands `$2$5` to the main-context launcher along with the context, options, preselected index, data and the action itself. Judging by the call order, these are probably a "displaying choices" message, the list of values, the list of labels, a "zero choices" notice, and the block that runs the selection. I will give them names to match: `DisplayingChoicesMessage`, `ListValuesMessage`, `ListLabelsMessage`, `ZeroChoicesMessage` and `ListPickerSelectionBlock`.

I am only renaming. The log tag, the verbose versus debug levels, the early null return and the launcher call all stay the same. The one change to an argument list is that the selection block no longer takes the trailing null, which was probably a continuation slot. Its constructor needs to match that, and the other files that define these classes have to change with this one. A test should confirm two things. Empty labels should still log at debug and return null without launching the picker. Non-empty options should still reach the launcher with the same index and data.